Calling `Transitions.scaleIn` or `Transitions.scaleOut` never returns a transition. The call recurses into itself until the stack overflows, so these helpers crash instead of delegating to Compose's scale enter and exit transitions. They should return the real Compose transitions with the given scale and animation spec.

Inside the `Transitions` object, the wrappers `scaleIn(initialScale, animationSpec)` and `scaleOut(animationSpec, targetScale)` call `scaleIn(...)` and `scaleOut(...)` with named arguments. They mean to reach the imported top-level `androidx.compose.animation` functions. Kotlin resolves the unqualified name to the object's own member first, and the named arguments `animationSpec` and `initialScale`/`targetScale` match the member's parameters exactly. So each wrapper calls itself without end. The imports are never used for these calls.

I could rename the imports with an alias, but writing the fully qualified `androidx.compose.animation.scaleIn` and `scaleOut` at the call site is clearer and leaves no doubt about which function runs. The imports then become unused, so I drop them. Other wrappers in the project whose names match their Compose target probably have the same shadowing problem and need a look. A test should call each wrapper and check that it returns without a `StackOverflowError` and gives a non-empty `EnterTransition` or `ExitTransition`.